The codebase publishes commands and events through a home-grown CommandSource type, while the rest of the reactive code uses RxRelay. We want these publish points to use the standard RxRelay publish relay. That gives one familiar hot source type with consistent emission and subscription behaviour, and makes the code easier to follow.

In this error consumer, when the player error case is hit, the code asks VideoPlayerService to report the PlayerError. That call gives back a Completable. The code then casts dependencies.completableSink to CommandSource and calls accept with that Completable. Other holders are moving their fields to PublishRelay, created through PublishRelay.create(). These include the consumer field in EventRelay4, subject in MobiusLoopHost and queryRelay in SearchQueryDebouncer. So a CommandSource cast here would fail with a ClassCastException at runtime once the sink is built as a relay. I am changing the cast to PublishRelay and adding the rxrelay3 import. The call stays accept(completable), because the relay takes values the same way.

I am not changing the field's declared type in DependencyFactory from this file. Whatever wires completableSink should probably be checked to make sure it now creates a PublishRelay. The default branch, which logs a warning, stays as it is. A test should trigger the player error path and check that the Completable from reportError reaches a subscriber of the relay with no cast failure.